The helper classes FloatParser, StringFormatter, Casts and FloatComparison are imported from different packages in different files. This layout7 class imports them from util, functional and geometry. Each helper should resolve to one agreed home across the codebase, so this class compiles against the consolidated locations.

This layout7 class imports FloatParser and StringFormatter from internal.util, Casts from internal.functional, and FloatComparison from internal.geometry. Other files reach the same class names through several packages: common, lang, platform, runtime, numerics, analysis and others. The helpers are being gathered into single locations. FloatParser and StringFormatter go to internal.core, Casts to internal directly, and FloatComparison to internal.comparison. The old imports here will stop resolving, or will point at stale duplicates.

I only repoint the import lines. No call sites change, so the class names and the methods used on them are assumed to match. ColorMath stays in internal.util, and LayoutContext appears to stay there too, so I leave those imports as they are. The other files need matching edits, including layout6, grouping, html, serialization and the public com.aspose.note classes. Any remaining reference to the old packages still needs a search. Compiling the whole module is the real test. Existing layout tests should pass unchanged, since behavior should not differ.